The automatic hint on the game screen needs two things from the board. It needs a way to pick which gem to point at, drawn from gems that can make a match with one swap. It also needs a single check that the board is fully at rest. Separately, the screen's list of tasks run after a forward swap now goes by a different name, and the board must keep running it.

After a swap animation finishes, and only when it is not a reversal (`_revert` is false), the board runs every Runnable in `screen.callbacks`. That list now goes by `mainThreadTasks` on the screen, so this loop has to follow the new name. The forward-only condition and the step update stay exactly as they are. The hint in GameScreen.update also needs something on the board to pick its target. The picker walks the level's cells and asks `board.shuffler.findMove` for each ready gem. It keeps the last pick so the next hint can avoid it. Since it needs the board's cells and shuffler, I hold one instance as a final field built with `this`, rather than rebuilding it on each hint.

The hint and the clock also need one answer to "is the board at rest?" Today that means calling `isBusy()` and then reading `slotGrid.settled` and `slotGrid.busy` separately. I combine the three into one public method. Note that `settled` reflects the last update, not the current frame, so a caller right after a swap may still see stale state. A test should check that the method is false while a busy handle is out, or while the grid is unsettled or busy. It should also check that the screen's task list still runs on a forward swap and never on a reversal.